The analytics content-type helper on ContentModel is cluttered with defensive casts. It casts the video and background elements to M3ElementModel and the first gallery payload to ImagePayloadModel, even though those types now come through as-is. The helper should read plainly while still classifying content as VIDEO, IMAGE or TEXT exactly as before.

Right now getAnalyticsType pulls elements[ContentElementKey.VIDEO] and elements[ContentElementKey.BACKGROUND] and runs each through a safe cast to M3ElementModel. It also safe-casts the first item of getGallery().payload to ImagePayloadModel before reading large. The order matters and should stay: a "mediaList" video returns VIDEO first. A missing background, or one whose type isn't "gallery", returns TEXT. A non-empty large on the first image returns IMAGE. I infer that elements is already typed to M3ElementModel values and that the gallery payload is already a list of ImagePayloadModel. That makes the casts redundant, and the ImagePayloadModel import unused. I still need to confirm both element types in the model code before I drop the casts.

My plan is to delete the casts rather than keep them as a guard. If the types were wider, a failed safe cast would quietly fall through to TEXT. Without the casts, the compiler checks the types instead, so a mismatch shows up as a build error. The null handling stays the same: a missing video element, a missing background and an empty payload behave as they did before. Tests should pin down video-before-gallery precedence, a missing background, a non-gallery background, an empty large value and an empty payload list.